When a voice verification code request fails, the caller learns nothing. Today it can only register a callback that runs on success. The voice-code screen needs to hear about failures so it can tell the user the code was not sent and let them recover, instead of waiting for a call that never arrives. The success side can go unreported.

Right now requestVoiceAuthCode takes an optional onSuccess callback and forwards it to requestSMS with type 1. requestSMS posts the response to _smsMessageLiveData. On success it bumps _smsAuthCodeClickCountFlow and invokes handleSmsRequest. On any other outcome it does nothing, so a caller has no direct failure hook. I am adding an optional handleSmsFailed parameter to requestSMS and calling it in the else branch. It defaults to null, so existing SMS callers keep compiling and behave as before. requestVoiceAuthCode then swaps onSuccess for an onError callback that receives a VoiceAuthCodeViewModel.VoiceAuthCodeErrorState. For now every failure maps to OTHER, since the response isn't inspected for a finer reason yet.

I pass handleSmsFailed as a named argument so the type-1 call stays readable. The voice path also stops passing a success callback, so any existing voice caller using onSuccess must be updated; those call sites still need a look. The click counter is still bumped on success regardless. A test should check that a failed type-1 response calls onError exactly once with OTHER, and that a successful one does not.